The field that holds a conversation's storage key is named unreadCount. In this code it is not an unread count at all: it is the key that the conversation row and all of its messages are stored and deleted under. The name misleads anyone who reads or changes the chat-list, conversation screen or database code, and it invites someone to treat it as a counter. Rename the Java field so it reads as an identifier. Stored data and behaviour must stay exactly as they are.

Today ConversationDatabase.save puts conversation.unreadCount into the "unreadCount" column only when it is non-zero. It then writes back the row key returned by replace(), so a fresh conversation (key 0) gets a new key and an existing one replaces its row. delete(int unreadCount) removes rows by that column. getAll reads column 0 into the same field, ordered by unreadCount, oldest first. MessageDatabase stores messages under that value too. So the field is plainly an id, and I will rename it to id on Conversation. In ConversationDatabase, save, delete's parameter and getAll follow the rename, and the class comments change with them.

I am keeping the SQL column name "unreadCount" as it is. Renaming the column would need a schema upgrade or migration for existing installs, and that is real risk for a naming fix. Instead I note in the class comment that the id lives in column unreadCount. Conversation is Serializable and is passed as an intent extra; renaming the field changes its serialized form, which should be harmless for extras made and read within one run, though it is probably worth a quick look. The callers in ChatListAdapter, ConversationActivity and AppTest use the field and need updating. The existing test, where saving gives an id, messages stored under it, and deleting the chat removes both, should keep passing unchanged apart from the name.